The keyboard preference that stores the path of a user's imported background image is named `oneHandedMode`. That name says nothing true about it. Comments that build on it are wrong too: applying a theme is described as resetting "one-handed mode", when it actually clears the imported image. Local names in the theme adapters are also confusing. A variable called `adPosition` actually holds an image index, and a drawable resource is called a details model. I want names and comments that say what each value holds. Users who already have an imported image saved must keep it after updating.

In this adapter, applying a theme writes three preferences. `themeImagePosition` gets the image index, `bgImagePosition` gets -1, and `oneHandedMode` gets "off". The comment above those writes claims the theme resets one-handed mode. The PrefHelper doc comment already admits that `oneHandedMode` is the imported background image path or "off". SimpleIME reads it as `imagePath`, and ImportImagesActivity stores a file path in it. So the behaviour is right, and only the name misleads anyone reading the code. The same field is written in ThemesAdapter, BackgroundAdapter and BackgroundImagesAdapter, and ThemesTest reads it. All of those need the new name together.

I'll rename the Kotlin property to `importedImagePath` and fix the comments that mention one-handed mode. The storage key string stays "oneHandedMode", even though the constant holding it gets a new name. Changing the key string would look tidier, but then the getter would fall back to "off" for every existing user and quietly drop their imported background. A migration step would avoid that, but it adds code and new edge cases for no user benefit. Keeping the key means the rename only touches the Kotlin API and leaves stored data alone.

While I'm in the adapters I'll clean up local names. In `bindImageData`, `adPosition` counts the `REAL_ITEM` rows before the position, so it is an image index. It is compared with and stored into `themeImagePosition`, so I'll call it `imageIndex`. The `Int` parameter passed to `setBackgroundResource` becomes `imageRes`. BackgroundImagesAdapter gets the same treatment for its `item`, `key` and `whichPosition1` variables. The explicit casts after the `is NativeItem` and `is MyItemView` checks are redundant if `item` is a local `val`, which it probably is. Smart casts cover that, but I should confirm it still compiles. The extra parentheses around `i == 2` can go. None of this changes the counting loops or the order of ad slots.

For tests, ThemesTest should read the imported path through `importedImagePath` and still check that the stored file sits in the external files directory with the picked file's name and bytes. A useful extra test would write a path directly under the raw "oneHandedMode" key, then read it back through `importedImagePath`. That pins down the compatibility promise, so a later change to the key string would fail loudly. Applying a theme should still leave `bgImagePosition` at -1 and the imported path at "off".